When loading more readers fails, the page counter has already moved forward and never moves back. The next load-more then asks for the page after the failed one, so that page is skipped for good. Failed load-more calls should leave the paging position unchanged so a retry fetches the missing page.

In loadMoreReaderList, pageIndex is incremented before the request is sent to ApiUtils.queryReadersList. On error, handleReaderError calls super.onFail, tells the view to show the empty state with type 4, and calls mvpView.fail(). It never touches pageIndex. So after a failure the counter points past a page that was never loaded, and the user's next scroll skips it. The fix is to roll pageIndex back by one in the error path.

A plain decrement is risky. If another request has changed pageIndex while this one was in flight, for example a second load-more or a first-page refresh, probably resetting it, then blindly decrementing would corrupt that newer state. I capture the page this call requested in a final local and decrement only if pageIndex still equals it. Incrementing only on success would also fix this, but then overlapping load-mores would request the same page. A test should pin two things. A failed load-more followed by another should request the same page number. An error that arrives after pageIndex has moved on should not change it.